The history entry card, and the profile row, playlist and dialog code around it, type their click, focus and key callbacks with unclear one-letter interfaces (`i4.a_2` for no-argument actions, `i4.c_2` for one-argument callbacks). Anyone building a `HistoryEntryItem`, or reading how its handlers are wired, cannot tell what those types mean. Ordinary Kotlin lambdas are also not plainly accepted for them. The card's callbacks should use the standard Kotlin function types, `Function0` and `Function1`, and callers should be able to pass ordinary lambdas. Behaviour must not change.

`HistoryEntryItem` keeps `onEntryClick` as an `i4.c_2` and takes it that way in its constructor. Inside the composable body it builds or remembers several callbacks and casts each to `i4.a_2` or `i4.c_2`. These are the per-entry click action, the focus-change callback passed to `androidx.compose.ui.focus.a_2.c`, the key handler (`ToggleSelectionAction`) passed to `androidx.compose.ui.input.key.a_2.b`, the click handler (`ActionHandler` wrapping `onEntryClick` and the entry), and the provider stored in `progressValue`. All of them are plain zero- or one-argument functions, but the unclear type names hide that. They also tie the card to those interfaces instead of the standard ones that Compose APIs and Kotlin lambdas use.

I will retype the `onEntryClick` field and constructor parameter as `kotlin.jvm.functions.Function1`. I will also change every local cast: `clickAction`, `clickAction2` and `clickAction3` become `Function0`, and `onFocusChanged`, `onKeyEvent`, `valueCallback` and `entryClick` become `Function1`. I am only changing types. The remember logic stays the same. The `composerImpl2.g(...)` and `composerImpl2.i(...)` checks that decide whether a callback is rebuilt stay, and so do the `stateEqualityPolicy` comparisons and the modifier chain. The comment about `clickAction` being a key-handler input still holds.

I considered a smaller change: keep `i4.a_2` and `i4.c_2` and only widen the constructor parameter. That would leave the same unclear types inside the body and in related classes. It would also need casts at every boundary. Going to the standard function interfaces everywhere the same callbacks flow is clearer and keeps the types consistent. The class itself still extends `j4.m_2` and implements `i4.g_2`. I am not changing those, because that is the composable-lambda shape and not a callback parameter.

The main risk is at runtime. A cast to `Function0` or `Function1` throws if the stored object does not implement that interface. Before I rely on these casts I have to check `EventLambda`, `ToggleSelectionAction`, `ActionHandler` and the constant float provider. Each must implement the matching Kotlin function interface, or `i4.a_2` and `i4.c_2` must already extend them. Some classes, such as `PlaylistCycleAction`, still declare `implements i4.a_2`. That only works if the relationship holds, so I want to confirm it rather than assume it. Because remembered values are compared by equality, changing a declared type must not change `equals` on any of these objects.

The change has to carry through the other places that create or consume these callbacks. `PlaylistCycleAction` takes a one-argument value callback and invokes it with the chosen id. Its other constructor takes a scope, which should become `kotlinx.coroutines.CoroutineScope` instead of `x4.e_2`, plus a `Function0` click action. `ProfileRowContent` holds `onSelect` and `onRemove`, and `SkinsDialogLambda` casts its stored slots before calling `MessagePopup`, `showPinResetRequiredDialog`, `PlusRequiredPane`, `showPickerRow` and `LanguagePickerDialog`. The call sites that build `HistoryEntryItem` probably also need updating so they pass `Function1` values. The composables receiving these arguments need matching parameter types too, and I still need to look at them.

For tests, I want three things pinned down. A `HistoryEntryItem` built with an ordinary Kotlin lambda for `onEntryClick` should compose without a cast failure. Clicking an entry should invoke that lambda exactly once with that entry. The confirm key path should reach the same entry, and focus changes should still update the tracked focus state. A similar check on `PlaylistCycleAction` should confirm that the value callback receives the selected id, so that the retyped cast in the invoke path does not throw.